The banner carousel on the home screen doesn't build against the current libraries and banner model. The pager option and the banner fields it reads no longer exist under those names. Banners should load their image and open their target URL again when tapped.

Banners renders a HorizontalPager that pre-composes two pages beyond the visible one. Each page is an Image sized at a 7:1 aspect ratio, filled from the banner's image URL. A click handler calls openUrl with the banner's link, but only when the type is BannerType.URL. The code still uses beyondBoundsPageCount, and the pager API now calls that beyondViewportPageCount. It also reads imageUrl and link, but the banner model probably exposes bannerUrl and action instead. So the fix is renaming, not changing behaviour. I keep the value 2, the aspect ratio, and the rule that non-URL banners ignore taps.

The same rename sweep touches other code too. Resource access moves from Res.strings to Res.string, and BackHandler and LocalContactUsUrl become capitalised. openUrl accepts a nullable String and returns early on null, so a missing action stays harmless. It is worth checking whether action is nullable in the model. A test should confirm that tapping a URL banner opens its action and that other types do nothing.